The coroutine helper classes in the SubFolders fragment code, such as the one that shows the "sharing" progress dialog, import Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics and the result helper from packages like db, continuation, app.coroutines, function, intrinsics and result. These classes are not the real Kotlin runtime classes, so the lambdas do not line up with what the Kotlin coroutine machinery and callers expect. The helpers should use the standard Kotlin runtime types, keep their current behaviour, and compile cleanly alongside the other fragments that get the same treatment.

Today ShowSharingProgress extends a SuspendLambda from app.coroutines and implements a raw Function2 from a package called function. Its invoke builds a fresh instance with the same fragment and HomeScreen, runs invokeSuspend once with Unit2.INSTANCE, and hands Unit2.INSTANCE back to the caller. invokeSuspend first calls ResultBuilder.throwOnFailure on the resume value, then reads a string from the fragment's resources and stores the dialog returned by AppUtils.showMessageDialog in subFolders.dialog. create returns a new instance typed as Continuation<Unit2>. None of these types are the real Kotlin runtime types. That is the actual problem: these lambdas have to interoperate with kotlinx.coroutines and with callers compiled against kotlin.Unit and kotlin.coroutines.Continuation, and types with unclear names from unrelated packages cannot do that.

The fix is to point each import at its standard home. Unit becomes kotlin.Unit, Continuation becomes kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and throwOnFailure from kotlin.ResultKt. Once Function2 is the real generic interface, the raw implements clause should become Function2<Object, Object, Object>. That matches the Object-typed invoke override and avoids raw-type warnings. I could write wrapper classes under the old package names instead, but that would keep two parallel type systems alive, and the real runtime already provides everything needed. The create signature and its double cast change only in the type argument, to Continuation<Unit>. The comment about the caller receiving Unit.INSTANCE should name the new type.

Behaviour has to stay the same. invoke still returns Unit.INSTANCE no matter what the body returns. throwOnFailure still runs before the resources are read. The dialog field is still overwritten without dismissing any earlier dialog, and I am deliberately leaving that alone in this change. The sibling lambdas need the same edit for the build to be consistent: ShowCreatingPdfProgress, RefreshFolderRecord and BindItemCoroutine. The last of these also switches its launcher and dispatcher imports to kotlinx.coroutines and casts the continuation passed to super. Whatever else still imports db.Unit2 or the other packages will need a look, and SubFolders itself probably has to agree on the types it passes in.

A test should pin down four things. invoke returns kotlin.Unit.INSTANCE. A failure resume value passed to invokeSuspend throws before subFolders.dialog changes. A normal run assigns subFolders.dialog. create yields a distinct instance that carries the same fragment and screen.